Exporting the indexed pages table to CSV misbehaves in several ways. If the chosen folder has a dot in its name, a file name typed without an extension does not get ".csv" added. The export runs in the background and reads the table rows while it writes, so filtering or sorting during an export can produce a wrong or partial file. The "export finished" message can appear before the file is fully written to disk. Separately, a page from a search engine that is no longer installed makes its label fail instead of just showing the engine id.

The save handler decides whether to append the CSV extension by looking for a dot anywhere in `selectedFile.getPath()`. A path such as a folder named "my.reports" therefore counts as already having an extension, and the file is saved with no ".csv". Only the last path segment matters, so I'll test `selectedFile.getName()` instead and keep building the new file from the full path.

`writeExportFile` calls `resultsPanel.getDisplayedRows()` inside its body. The export thread's `run` calls that method, so the displayed rows are read off the event thread, at whatever moment the thread reaches that line. If the user changes the filter or sort in between, the export no longer matches what was shown when they clicked, and reading Swing-backed state from another thread is unreliable anyway. I'll take a copy of the rows into a new `ArrayList` in the export thread's constructor, which runs on the calling thread, and pass it to a private overload that does the writing. The public `writeExportFile(file, columns)` keeps its signature and simply copies the displayed rows and delegates, so any other callers still behave as before. Copying matters because the panel may hand back its live list. An empty copy still gives an empty file, as the existing comment describes.

The completion message is queued with `invokeLater` while the `BufferedWriter` may still hold unflushed data, so the user can open a short file. I'll close the writer explicitly before posting that message. There is probably also a close in a finally block further down; closing a `BufferedWriter` twice is harmless, but that path still needs a look.

In `SearchEngineLabel`, `getEngine(seId)` can return null for an engine that has been removed, and calling `GetImage` on it throws. I'll fall back to no icon and the raw id as the name.

Tests should pin down that a dotted parent directory still gets ".csv" appended, and that a name that already has an extension is left alone. They should check that rows changed after the export starts do not affect the file, and that the file is complete when the completion callback runs. They should also check that a label for an unknown engine id shows the id and has no icon.